The view binding classes for several screens, including the one for fragment_personality.xml, do not build. They refer to resource IDs and layouts through names like R$id and R$layout, which Java source does not resolve as the module's resource classes, so compilation fails before the app can run. I want these bindings to reference the module's layout and view IDs in the normal way so the modules compile again. Inflating, binding, and reporting a missing view should behave exactly as they do now. This matters because every screen that uses these bindings is blocked until they build.

Right now FragmentPersonalityBinding imports pdb.app.personality.R$id and pdb.app.personality.R$layout as if they were top-level classes. It uses R$layout.fragment_personality in its inflate method and R$id.appTopBar, R$id.barContent, R$id.tvType and the other IDs in the bind lookups. The generated resource class for the module is R, with id and layout as nested classes inside it. The form R$id is odd for source code. As a source-level import it does not name a class the compiler can find, so every one of these references fails.

The fix I want is the plain source form. I will import pdb.app.personality.R once, drop the two R$ imports, and write R.layout.fragment_personality and R.id.<name> everywhere. I considered importing the nested classes directly with pdb.app.personality.R.id and R.layout, which would let the bodies use id.appTopBar. But that clashes with the local variable already named id in bind, which the missingId block reassigns before each lookup. Qualifying through R avoids the clash and matches what view binding normally produces.

The rest of the class stays as it is. Inflation still passes false for attachToRoot and calls parent.addView(root) only when attachToParent is true. The bind method keeps the same order of lookups. When a view is missing it still breaks out of the missingId block, and id still holds the last ID it tried, which is what the error path uses to name the missing view. Only the way each constant is spelled changes, not which constant it is. So the integer values, and therefore the runtime behaviour, should be identical.

One edge case needs checking. Several IDs here, such as appTopBar, stateLayout and listStateLayout, are probably declared in layouts or widgets from the shared base module, not in the personality module itself. R.id.appTopBar only resolves through pdb.app.personality.R if the module's R class includes its dependencies' IDs. That is the default with transitive R classes, but I should confirm the build does not turn on non-transitive R classes for these modules. Otherwise those particular lookups would need the base module's R instead. The import placed just after the package line is out of alphabetical order with the android imports, but Java does not care about import order.

The same pattern runs through the other binding classes, so they have to change the same way. FragmentCategoryBinding and FragmentOnlineUsersDetailBinding in pdb.app.profilebase, and FragmentInboxV2Binding in pdb.app.inbox, each import their own module's R and switch to R.id and R.layout. The inbox one uses a plain local i instead of id, but the fix is the same. Each binding must import the R of its own package, not one shared R, because layouts like fragment_inbox_v2 belong to their own module. I will search the project for any other remaining R$ references so that no module is left broken.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate FragmentPersonalityBinding against the real layout and assert that bind returns a non-null binding with all fields filled in. A second case should bind a view tree missing one of the IDs and check that the failure names that view. Together these show the constants resolve to the same resources as before and that the missing-view reporting still works.